The widget providers (4x2, 4x3, 4x4, 5x1 and others) share a base class and a time-formatting helper whose method names don't say what they do. "update", "getSize", "getLayout", "loadCurrent", "updateWidgetExtras", "updateBaseViews" and "scheduleRefresh" hide whether a call parses cached data, binds click handlers or refreshes list adapters. The formatter also sits in a package whose name no longer fits the date and time helpers around it. I want these names to describe what each call does, and all providers to agree on them. Widget behaviour must stay exactly the same.

Right now `WidgetProvider_4x3` overrides `getLayout`, `getSize` and `update` from `BaseWidgetProvider`. Inside `update` it calls inherited helpers whose names describe little: `loadCurrent` and `loadDaily` take the cached JSON strings from the location. `updateWidgetExtras`, `updateLocationDots` and `updateBaseViews` attach things to the `RemoteViews`. `getSummaryIconResource` picks the weather glyph. The static `scheduleRefresh` runs just before `updateAppWidget`. `TimeFormatter` is imported from `timeformat` and exposes `getHourPattern` and `getHourTypePattern`. `ListIntentBinder.putLocationExtras` fills the intent for the daily list service. All of these work. The trouble is that someone reading `update` can't tell a cache read from a view bind, or a click wiring from a data refresh.

So the job is a rename with no change in behaviour. I name each method for what its call site uses it for. `getLayout` becomes `getLayoutId`, because it returns a layout resource id. `getSize` becomes `getWidgetSpan`, because 3 here is a grid span, not a pixel size. `update` becomes `updateWidgets`, since it loops over all ids. `loadCurrent` and `loadDaily` become `parseCurrent` and `parseDaily`, because their input is the cached string. `updateWidgetExtras` becomes `bindWidgetClicks`, `updateLocationDots` becomes `bindNavigation`, and `updateBaseViews` becomes `bindSettingsClick`. From the names these are probably click and navigation bindings, but I should open the base class and confirm each body matches its new name before I settle on it. `getSummaryIconResource` becomes `getWeatherIconResource` and `scheduleRefresh` becomes `refreshLists`. `TimeFormatter` moves into `datetime`, its pattern getters become `hourFormat` and `timeTypeFormat`, and `putLocationExtras` becomes `bind`, in line with the other binders in `widgetbase`.

One option the code points to is keeping the old names as thin deprecated delegates. I'd rather not. The providers use `@Override`, so a clean rename in the base class makes the compiler flag every subclass that still uses `getLayout`, `getSize` or `update`. With delegates, a half-migrated subclass would keep compiling, and its override might quietly stop being the one the framework calls. A single sweep across every provider is the safer route.

What has to change with it: the base class and every subclass. That covers the 4x2, 4x4 and 5x1 providers and the others, each with the same import switch, override renames and call-site edits. It also covers the `TimeFormatter` file move and its callers, and `ListIntentBinder`. Any other caller of the old names, outside the widget package too, still needs a search. Log tags such as the "getLayout:" messages in the 5x1 provider are only strings, so they won't break the build, but I should decide whether to keep them.

On edge cases, everything inside the loop must stay the same. The single shared `RemoteViews` still carries unset views over from the previous id. The cache is still parsed only when the location is non-null and neither coordinate is exactly "0". A null temperature still shows "00". The note8/s8/hl order in `getLayoutId` is untouched. The visibility values 0 and 8 for the arrows, and the refresh call before `updateAppWidget`, also keep their order. The rename must not reorder `bindWidgetClicks` relative to the text writes, or `bindNavigation` relative to `bindSettingsClick`.

For tests, a full build is the first check, since missed overrides surface there. Beyond that, a test should pin down that `getWidgetSpan` still returns 3 for this provider. It should show that `getLayoutId` picks the same layout for each device flag combination. It should also show that an update pass over several ids sets the same view texts, visibilities and list intent extras ("transparent", "daily", "offset", "appWidgetIds") as before.